In the article list adapter, the round avatar placeholder does not work as intended. The gray c10 placeholder should appear while each avatar loads, but the value passed to Glide is not a drawable resource, so the placeholder is wrong or fails to load. Also, on big-picture items, the weight label appears in the case where it should be hidden. Both visual problems should be fixed.

In three bind methods the avatar load calls Glide's placeholder with ContextCompat.getColor(context, R.color.c10). That returns a resolved ARGB color int. The int overload of placeholder expects a drawable resource ID, so Glide treats the color value as a resource ID. This probably ends in a resource-not-found failure or a missing placeholder instead of the gray fill. Passing R.color.c10 directly lets Glide resolve the color resource as a ColorDrawable itself. Wrapping the resolved color in a ColorDrawable would also work, but it is wordier and allocates per bind. The same mistake appears in all three holders, so each call gets the same fix. After that the ContextCompat import may be unused, which I need to check.

In the big-picture binding, the else branch hides ivNoIntres but makes tvWeight VISIBLE. That shows the weight label in exactly the case where it should not appear. I set it to GONE there. The other branch presumably sets tvWeight explicitly as well, which I should confirm so recycled holders never keep stale visibility. A test should check that tvWeight and ivNoIntres are both gone on the else path. It should also check that avatar loads use the c10 color resource as the placeholder without error.